When a guest collects a room from inside it, the server records the room as followed, but the toast says "cancel collect success". When a collection is cancelled, the toast says "collect success". The messages are swapped, so users are told the opposite of what happened. The toast should match the result: collecting shows the collect-success message, and cancelling shows the cancel-collect message. A room-entry test should guard this.

In SaveFootPrintCallback, the branch that handles the collect result has two cases. Case 0 sets collectRoomStatus to 0 and posts false to collectStatusLiveData, which is the uncollected state, but it shows collect_success. Case 1 sets the status to 1 and posts true, which is the collected state, but it shows cancel_collect_success. The state handling looks right and only the two toast resources are crossed. So the fix is to swap the strings and leave the status and live-data writes alone, since those already agree with each other. Reworking the status codes themselves would be a bigger change and is not needed.

To pin this down, I want a Robolectric test in RoomEntryTest. An owner opens a room, a second user signs in and enters, and I wait until isRoomEntered is true. The test then triggers the "room_collect" click command through the fragment delegate. It waits until the room appears in the server's RoomPart followedRooms for that user and until ShadowToast's latest text is one of the two collect messages. Waiting on either message keeps the test from hanging if a regression brings the wrong toast back, so it fails on the assertion instead. After that I assert the room is followed and that the toast equals collect_success. That covers the server-side effect and the message the guest sees together.